The personal-info date listeners still refer to activity members by old names: the year, month and day fields, the work-year text view, and static padding helpers. Point them at the activity's current fields and formatting methods so the screen compiles and picked dates show as zero-padded year-month-day text.

Right now the work-year listener's onDateSet writes the picked values into activity.year, month and day. It sets the picker's max date to now and then builds the display string with static helpers on PersonalInfActivity, padNumber and padDay, writing it into workYearText. The activity now calls these fields birthYear, birthMonth and birthDay, calls the view workYearView, and does its padding with its own formatMonth and formatDay. formatMonth takes the zero-based Calendar month and pads month + 1. Those two methods are private, so I'm making them package-private so the listeners can call them on the activity instead of through a static wrapper.

I'm keeping the written fields and the setMaxDate call exactly as they are, and only renaming the references and the class comment. The birthday listener needs the same rename and should use birthdayView. The load callback also reads renamed members (nameEdit, gender, jobStatusView, workYearCode, dao.findByCode), so it moves to the new names too. Which fields the work-year listener writes still needs a separate look. A test should check that picking month index 0 and day 5 shows "-01-05".